With "limit query results" on, the limits of the different levels are all worked out over the same full set of rows. A deeper level's limit therefore spends its places on rows that a higher level's limit drops anyway. For example, a folder limit of 1 can be used up by a folder of an application that the application limit already cuts. Each limit should rank only the rows that the limits above it kept.

Today AbstractQueryBuilder puts every limited entry's rank column into one select, "SELECT u.*, rank1 AS .., rank2 AS .. FROM (details) u where". It then applies all the rank conditions together in a single outer WHERE. Every rank sees the same rows, so a rank at the folder or job level counts rows of applications that the application limit throws away. The intersection then keeps too little. In the Control-M case, running for applications AAA and FIN with an application limit of 1 and a folder limit of 1 probably loses AAA's folder Z1, because FIN's F1 ranks ahead of it across all rows.

I want one nested select per limit. The filtered details sit at the centre. Each limit wraps the current query in "SELECT u.* FROM (SELECT u.*, rank AS col FROM (...) u) u WHERE col <= limit". I do this by inserting each new wrapper at the front of ranks and appending its closing part and condition to rankConditions. Because the wrapping happens in entry order, a limit added later ranks only the rows that the earlier limits kept. That matches the top-down order only if the entries loop from the top level down, which I should confirm. An alternative's limit still ranks its own rows through the CASE member, and rows outside it still pass with "OR member = 0". The class comment needs the new meaning. The test adds application AAA with folder Z1 and job AJ, sets the application limit to 1, runs for both AAA and FIN, and expects only AAA's branch. The test method now declares throws Exception, probably because the new sql call throws a checked exception.